When the settings screen is closed while a request is still in flight, the network callbacks can still fire against a destroyed activity. Also, the record-type dialog or the loading dialog can outlive the screen if it is showing at that moment. Leaving a settings screen should cancel its pending work and clean up every dialog it owns, so nothing touches a dead activity or leaks a window.

The activity makes two RxJava calls that subscribe with an anonymous Observer<BaseEntity>. In both, onSubscribe receives a Disposable and throws it away, so nothing can cancel those subscriptions. If the user leaves before the response comes back, onNext or onError still runs on the main thread. Those callbacks probably touch views, toasts or loadingDialog on an activity that is already gone. onDestroy currently dismisses only storageDialog. recordTypeDialog and loadingDialog are left alone, even though either may be showing when the activity dies. That produces the same leaked-window problem the existing comment is meant to prevent.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. I'll dispose it in onDestroy before the dialog cleanup, so no callback can re-show a dialog afterwards. One composite is simpler than a separate Disposable field per request, and any later subscription can reuse it. Switching to a lifecycle library would be heavier than this screen needs. Disposing ends the composite for good, which is fine because onDestroy is terminal. In onDestroy I'll also dismiss recordTypeDialog and loadingDialog when they are non-null, and clear recordTypeDialog the way storageDialog is cleared. A test should finish the activity mid-request and check that no callback runs and that no dialog window leaks.